The crash-handler hook in the application base class is misspelled as "initCrashHander", and subclasses copy the typo when they override it. Local names such as a split config line called "map" also mislead readers. The wanted outcome is correct, clear naming with behavior left exactly as it is.

VFinApplication.onCreate calls the protected hook initCrashHander(). That hook chains onto the previous default uncaught-exception handler. IApplication overrides it with an empty body so no handler gets installed. The name is a typo, so I'm renaming it to initCrashHandler in both the base declaration and the onCreate call site, and in the IApplication override, keeping @Override. Renaming only one side would either break compilation or quietly stop overriding. If the override no longer matched, the base handler would start installing in IApplication. Other subclasses of VFinApplication may override the old name, so I still need to search the project for it.

In the config-loading loop, each non-comment line is split on "=". The result goes into a variable called "map", which sits right next to configMap. I'm renaming it to "pair". The length check against 2 and the IllegalArgumentException stay unchanged. Beyond compiling, a test should confirm that IApplication still installs no crash handler and that config parsing produces the same entries.